The collab live session check after a course overview loads casts the presenter's viewer to CourseOverviewViewer twice. The casts are redundant and clutter a short method. The behaviour must stay the same: live sessions start only for load type 2 on an Ultra course, and only after the overview has been handled.

Today the subscriber hands the overview to CourseOverviewFragmentPresenter.refreshItem. Then, when loadType is 2 and CommonUtil.isUltra says the viewer's course id is Ultra, it calls startCollabLiveSessions. Both calls go through an explicit cast of presenter.getViewer() to CourseOverviewViewer. If getViewer() already returns that type, the casts do nothing but add noise, so I call getCourseId and startCollabLiveSessions on the returned viewer directly. I am inferring this from the fact that no other file changes. I still need to confirm that getViewer()'s declared return type exposes both methods, or this will not compile.

The condition, its short-circuit order and the call order after refreshItem all stay as they are. Only the cast expressions go. A test should pin down that startCollabLiveSessions runs for load type 2 on an Ultra course id. It should also check that the method is not called for other load types or for non-Ultra courses.